Several event-bus handler methods have names copied from unrelated screens. The refresh handler is called currentTeachOrder, and the discover-delete reply handler is called onRspdoSignPointEdit. Readers and debuggers are misled about what each method handles. Each handler's name should describe the event it receives, and behaviour should stay the same.

In this fragment, the handler subscribed to "refresh_list" just calls getFindData, but it is named currentTeachOrder. The handler for "/discover/del" dismisses the loading dialog and reads the status and message, but it is named onRspdoSignPointEdit. Both names look pasted from other screens. The same problem shows up elsewhere: onRspModPwd handles the experience-account and phone-change replies, and onRspdoPublishDynamic handles the face-change reply. I'm renaming them to onRefreshList and onRspDelFind, and the others to match their tags.

Dispatch goes by the @Subscriber tag and the parameter type, not the method name, so renaming these private methods should not change routing. The tags and signatures stay as they are. Because the methods are private, nothing outside the class can call them. I should still grep for leftover references to the old names, including comments. The face-change comment that names its handler needs updating too. A test would post each tag and confirm the renamed handler still runs.